The search card view holder SearchCard131VH still pulls ContentJumper, UserUtils and ChannelTracker from short, scattered packages. Other card holders now use the consolidated cn.daltefen.paper locations for these helpers. This one should match them, so every caller resolves the same single copy of each helper.

SearchCard131VH currently imports ContentJumper and UserUtils from a bare `content` package and ChannelTracker from `tracking`. Elsewhere the same three helpers are reached through several other short packages: `helper`, `sp`, `q4`, `tracker`, `track`, `util`. The project is settling on single homes for them: ContentJumper in cn.daltefen.paper.util, UserUtils in cn.daltefen.paper.lib.user, ChannelTracker in cn.daltefen.paper.lib.tracker. Leaving this holder on the old paths keeps a stray reference that could stop compiling or point at a different copy once the old packages go away.

The fix is only to retarget those three imports. Call sites should need no edits, provided the relocated classes keep the same member names, and I should confirm that. I am leaving ContentUtils and KeywordHighlighter as they are, since they are outside this step. A clean build plus a quick check that the card still opens content and tracks clicks covers it.